The custom list view screen cannot get its view model through Hilt. CustomListViewViewModel is missing from the application's Hilt view-model wiring, so requesting it from the default view-model factory fails and the screen never loads its records. We want CustomListViewViewModel to be provided like the other Hilt view models, such as RecordViewModel and JobHomeViewModel. It should receive its saved state, a way to fetch list-view records from the user's record repository, the analytics interface and the clock. That lets the screen open and fetch its list-view records.

The singleton Hilt component keeps a keys map of view-model classes flagged true or false, plus a map from each class to a SwitchingProvider id. RecordViewModel is the last entry, at id 39. The view-model component's switch statement builds each instance from that id and throws an AssertionError for any id it does not know. CustomListViewViewModel has no key, no provider entry and no case. Its factory class exists, but until now its get() simply threw. The view model therefore cannot come from the Hilt view-model factory.

The factory now has a real constructor and a static newInstance that takes a SavedStateHandle, a FetchListViewRecordsUseCase, an AnalyticsInterface and a Clock. I register CustomListViewViewModel in the keys map with false, matching the group next to RecordViewModel. I add a map entry at id 40 and a matching case 40 that calls CustomListViewViewModel_Factory.newInstance. The saved state comes from viewModelCImpl.savedStateHandle. The analytics interface comes from singletonCImpl.getAnalyticsInterface(), and the clock from singletonCImpl.getClockProvider().get(), the same way other cases reach singleton dependencies.

The use case is the awkward part. It needs an FsCoreRecordRepository, and that repository lives on the user component, not the singleton graph. I could make the use case its own @Inject binding with a provider in the singleton graph. That means wiring a cross-component binding, though, and the user-scoped repository only makes sense once a user session exists. So I construct FetchListViewRecordsUseCase directly in the case. I cast singletonCImpl.getUserComponent() to DaggerFieldServiceUiComponent.UserComponentImpl and read its fsCoreRecordRepositoryProvider. The use case only wraps the repository, so a fresh instance per view model is fine. This needs imports for FsCoreRecordRepository, the view model, its factory and the use case.

There is an edge case here. The cast and the getUserComponent() call assume an active user session when the view model is created. The application startup code elsewhere now checks getUserComponentState() for an ActiveSession instead of checking getUserComponent() for null, so "no session yet" is a real state. This screen is probably reachable only after login. Still, whether getUserComponent() can return null, or a different implementation, at this point needs a look; otherwise case 40 would fail at runtime. The id 40 also has to stay the same in both the map entry and the switch, or the factory will hit the AssertionError.

A test should ask the Hilt view-model factory for CustomListViewViewModel with a logged-in user component. It should check that the instance is created without an AssertionError or cast failure. It should also check that the view model's record fetch uses the user component's FsCoreRecordRepository and that the injected clock and analytics are the singleton ones. A second check should confirm the keys map contains CustomListViewViewModel with the value false.